The received-alimony panel still calls the forms framework by its old names. It hides the footer through setFormOption and asks whether a value came from an import through isImported. These calls need to move to the framework's current methods, so the panel keeps compiling and behaves as before.

Today the panel's setup hides the bottom bar with setFormOption(false). The isValueImported helper looks up the ValueModel by name and returns c.isImported(), or false when there is no element. The framework's panel and value-model methods now have new names. The same switch is being made across sibling panels, such as the paid-alimony and pension panels and the import processors. Those now call setFooterVisible(false) and ValueModel.isPersistent(). I follow the same names here so all the forms stay consistent, rather than keeping a local wrapper around the old calls.

Nothing else changes. The null guard in isValueImported stays, so a missing element still counts as not imported. Hint, title, name, size and caption are untouched. I probably need to confirm that isPersistent means exactly what isImported meant, namely that the value came from an import, and that setFooterVisible(false) hides the same area. A check should show the footer hidden and the imported marker set only for imported values.